When the same custom popup component is shown more than once with caller-supplied options, dismiss callbacks pile up: each show wraps the previous wrapper, so on dismiss the caller's callback and the component's listener can fire repeatedly. Each dismiss should run the caller's callback once.

Right now the show path reads `options.getOnDismissCallback()` and then replaces it with a wrapper that runs this component's listener first and the saved callback after. The comment notes that the passed options object is changed in place. When `popupOptions` is supplied, the second show reads back the wrapper installed by the first show and wraps it again. The chain grows with every show, and one dismiss walks through all the stale wrappers. When `popupOptions` is null, a fresh `PopupOptions()` is built each time, so nothing accumulates there.

I want the caller's original callback captured once, before the first mutation, and reused on every show. A lazy `callerOnDismiss` read from `popupOptions` fits, because its first access happens in show before `setOnDismissCallback` runs. I keep the null case reading from its fresh options, which only holds the default. Restoring the callback on dismiss would also work, but it is more fragile. One trade-off is that a callback the caller sets on the options after the first show is not picked up. If `popupOptions` can be reassigned, that still needs a look. A test should show the component twice with the same options and dismiss it, then check that the caller's callback and the component's listener each run exactly once.